When moving collateral from a normal account to a credit account, the credit account lookup keeps the previous stock's credit account and seat number if the newly selected stock's exchange has no matching account. The commit should then stop with the account error, not submit under a stale account.

Right now getcrdtAccount walks mCrdtAccountList and picks the first entry whose exchange type matches the selected stock's and whose mainFlag is "1", ignoring case. It only assigns mCrdtAccount and mSeatNoCrdt on a match. After the user switches from a stock on one exchange to a stock on another exchange with no matching credit account, both fields still hold the old values. crdtAssureCommit checks only that mNormalAccount and mCrdtAccount are non-null, so the stale account passes and the request goes out under the wrong exchange's account. The same happens when mCrdtAccountList is null.

I reset both fields to null at the top of getcrdtAccount, before the list check. A miss then behaves like "no account", and the existing null check shows "获取股东账号出错". That is simpler than tracking which stock the cached account belongs to. An empty-string account code still gets through that check, so I correct the comment there to say only that. A test should select a stock on one exchange, then a stock on an exchange with no main credit account, and assert that commit shows the error dialog and sends nothing.